The project's HTTP layer is being moved to the newer Kotlin-based OkHttp API, and the exception interceptor no longer compiles against it. It still uses the old accessor-method style for the response status and body, and builds media types through the old static parse call. It needs to build and behave exactly as before: only HTTP 200 bodies are inspected, version-update and error codes still lead to the same rewritten plain-text ErrorBean JSON bodies, and body decoding still defaults to UTF-8. The other interceptors and the retry handler need the same treatment.

Today ExceptionInterceptor proceeds with the request and, when response.code() is 200, reads the body through jsonToString(response.body()!!). A cheap substring check guards the JSON parsing. On a version-update response it calls mUpdateCallBack?.update with a VersionBean. On a non-"00000" code it may also replace text in the message depending on rspType, or pull rspCode out of a nested data field. In each of these rewrite cases it swaps the body for a Gson-serialised ErrorBean built with ResponseBody.create(MediaType.parse("text/plain"), s1). jsonToString buffers the whole source and picks the charset from contentType(), falling back to UTF-8.

The breakage comes from the library upgrade, probably the move to OkHttp 4. There, code, body, request and url are Kotlin properties rather than methods. MediaType.parse gives way to the String extension toMediaTypeOrNull, which needs its own companion import. MediaType.charset(default) now returns a nullable Charset. None of this is a logic change, so I'm keeping it mechanical: property access instead of calls, "text/plain".toMediaTypeOrNull() in each of the rewrite branches, and a !! on the charset result. The !! cannot fire in practice because a non-null UTF-8 default is always passed. It only satisfies the type that readString expects.

I could also switch to the extension-style toResponseBody. That would drop the deprecated ResponseBody.create overload, but it touches more lines and another import for no behavioural gain. I'll keep create, since it still compiles, and accept the deprecation warning for now. response.body is nullable in the new API, and a 200 response should always carry one, so keeping the existing !! preserves today's behaviour. The MediaType import probably becomes unused here once parse is gone; I'll check whether anything else in the file still needs it. The same migration has to land in LoginInterceptor2, LoginInterceptor4 and ExceptionRetryCatch. That covers request.url, response.request, request.body!!, RequestBody.create with toMediaTypeOrNull, and the same charset !! in LoginInterceptor4. Any other call sites of the old accessors across the project still need a sweep.

A test should pin down several things. A non-200 response must come back untouched. A 200 response with a version-update code must trigger the callback and return an ErrorBean body whose content type is text/plain. The message-replacement and nested-data paths must yield the same ErrorBean JSON as before. A "00000" response must keep its original body. jsonToString must decode as UTF-8 both when the content type names no charset and when there is no content type at all.